On Android 13 and newer, taking a photo from the picture-selection dialog fails. The app asks for camera and external-storage read/write permissions, but the system no longer grants the legacy storage permissions on those versions. The result check then sees them as denied, logs "take picture is denied", and closes the dialog without opening the camera. Users on current devices should be able to grant camera access and take a photo. Older Android versions should keep behaving as they do today.

Right now `launch()` always requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback registered with `RequestMultiplePermissions` calls `launchCamera()` only when all three entries are present in the result map and are true. Otherwise it logs the denial and dismisses the dialog. On API 33 (TIRAMISU) and later, the two legacy storage permissions are no longer granted to apps, so they come back as denied. That means the all-three check can never pass, and the camera never opens, even when the user grants camera access.

My fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` in two places. On those versions I request only CAMERA, and in the callback I require only CAMERA. Below that version, both the request and the check stay exactly as they are. I could swap in the media permission READ_MEDIA_IMAGES instead. But this flow only captures a photo, and the code gives no sign that it reads other images, so that would be an extra prompt with no use. The request and the check have to agree. If I changed only the request, the check would still demand storage entries that are no longer in the map, and a missing entry counts as denied. I'm also updating the comment that says "all three" permissions.

`Build` probably needs an import if the file doesn't have one yet. I should also check whether `launchCamera()` writes to a shared-storage path that depends on the write permission on newer versions. A test should cover two cases. On API 33+, granting only CAMERA must reach `launchCamera()`. On older APIs, denying either storage permission must still dismiss the dialog.